The adapters do not compile. They look up views through `R.ViewIds` or a standalone `ViewIds` class instead of the normal `R.id` resource IDs. They also import `GlideApp` from the app package, but the generated Glide API lives in `org.melrodor.mvp`. The downloaded-courses list and the home lists need to build and bind their views again.

Right now `DownedAdapter.convert` looks up the thumbnail, title and count views through `R.ViewIds.my_downed_*` and loads the thumbnail with `GlideApp` imported from `cn.com.garrivo.success`. That `R.ViewIds` form is not how Android exposes view IDs, and the generated `GlideApp` is in `org.melrodor.mvp`, so the references don't resolve. The fix is mechanical: point each lookup at `R.id.my_downed_thumb`, `R.id.my_downed_title` and `R.id.my_downed_num`, and import `org.melrodor.mvp.GlideApp`. I'm not adding a wrapper or an ID alias class, because `R.id` is already the authoritative source and another layer would only drift out of step with the layouts.

The same rewrite applies to `HomeNewsAdapter`, `HomeCourseAdapter`, `HomeCourseGridAdapter` and `HomeHotCourseAdapter`. Other adapters probably still use the old references and need a project-wide search. The binding logic stays as it is, including the live-course prefix text and the count plus "课件" suffix. The check that matters is that the module builds and that the downloaded list shows the thumbnail, title and count text.